The model classes label their fields with a project-specific ApiName annotation, imported from two different packages (serialization and json). The JSON mapping relies on Gson, which probably does not honour that annotation. PascalCase keys such as "AccountNumber" or "BankBranchID" should map onto the matching fields of BankAccount and its sibling models.

Today BankAccount marks each field with @ApiName("AccountNumber"), @ApiName("BankBranch"), @ApiName("ID") and so on. Bank and BankBranch do the same with serialization.ApiName. ExtendedPropertySchema and Geography import json.ApiName instead. I want the key names understood directly by Gson, which likely parses these responses. I could keep the custom annotation and add a naming strategy that reads it. Switching to com.google.gson.annotations.SerializedName is simpler, though. It accepts the same value and alternate attributes, so the forms used here keep their meaning, including BankBranch's alternate = "bank" and the camelCase alternates in ApplicationType. The change is only the import and each annotation name, class by class, alongside the other model files. Afterwards, any leftover references to both ApiName packages still need a look.

Defaults matter in tests. bankBranchID is an int, so a missing key reads as 0. iD in BankAccount is a boxed Long that stays null until set. A test should parse JSON with PascalCase keys into a BankAccount and check accountNumber, createdOn and a nested bankBranch. It should also check that a BankBranch with the camelCase "bank" key fills its bank field, and that an absent "BankID" leaves bankID null.